Error messages tagged "[-17_1]", such as "车辆不可用[-17_1]", currently show no toast, although "[-17]" messages do. Users should see the "[-17_1]" message as a toast like the other listed codes. The misleading comment about prefix matching should be corrected.

showErrorMessage shows a toast only when a non-empty message contains one of the listed tags, and it matches with plain msg.contains. The existing comment says ERROR_17 also catches "[-17_1]" by prefix. That is probably wrong: ERROR_17 is likely the full bracketed tag "[-17]", closing bracket included. Since "[-17_1]" does not contain "[-17]", those messages fall through and no toast appears. The same reasoning is why "[-170]" is not matched either.

I don't want to loosen ERROR_17 to a bare prefix, because it would then start matching "[-170]" and other codes. Instead I'll give the -17_1 code its own entry in the contains chain, next to the other sub-codes like ERROR_315_1. I also need to check that the constant exists with the exact tag text, and fix the comment to say that "[-17_1]" needs its own entry. The test should show a toast for "车辆不可用[-17_1]" right after the existing "[-17]" case, and the toast text should be the full message.